Tracking and resource helpers such as trackEvent, trackViewPage, contextColor and contextString currently take their receiver as an explicit first argument, e.g. trackEvent(this, "…"). We want every caller to use receiver-style calls, e.g. this.trackEvent("…"). This keeps call sites consistent with the helpers' new form and easier to read.

Right now ShopTypeOtherActivity calls trackEvent(this, "APP00001_addtype_suc") and trackEvent(this, "APP00001_addtype_fail") inside the createShop observers. It also colours the next button with contextColor(this, …), choosing shu_blue_10 or shu_blue_10_alpha depending on result. The helpers are probably being turned into extension functions, which would make the positional form stop compiling. So every call site has to change in the same step: splash, share kit, class trackers, login screens, spans, and more. The rewrite keeps the same receiver, so the event names, the extra key-value pairs and the chosen colours all stay the same.

One edge case worries me. Inside an anonymous object, `this` can bind to something other than the activity, though inside an observer lambda it is still the activity. LoginWxNoPhoneBindActivity already uses a labelled this@, so it needs no thought. In LoginCharacterSwitchActivity, start() and stop() sit inside an anonymous object, so `this` there is the object, exactly as before, and I am not changing what gets passed. A test should confirm that each event still fires with the same name and parameters, and that the button colour still follows result.